The view-binding classes store each clicked view in a field named after a raw numeric resource value, such as view7f0a00b3 in SendActivationRequestFragment_ViewBinding. Readers cannot tell which button these fields hold. The fields should be named for the view they hold, so the bind and unbind code is readable. Behaviour must stay the same.

In SendActivationRequestFragment_ViewBinding the constructor finds R.id.buttonPayNow, casts it onto target.buttonPayNow, keeps the same view in the private field view7f0a00b3, and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The field exists only for that cleanup. Its name is an opaque hex number with no link to the button, so anyone reading unbind has to trace back to find out what is being detached.

I'm renaming it viewButtonPayNow to match the R.id and the target field it mirrors. I'm not removing the field and reusing target.buttonPayNow in unbind, because unbind nulls the target field first. Keeping a separate reference is how the listener is still reachable. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. The other binding classes get the same treatment, for example viewButtonRetry and viewButtonGotoHome, and the remaining ones probably need checking too. The field is private, so nothing outside the class should break. A test only needs to confirm that bind still wires the click and unbind still clears it.